Nothing today pushes Hybris assignment information back into OpenText Media Management. When a product references an OTMM asset, for example as its picture, the asset's metadata in OTMM does not record that it is used by that product. We want a metadata synchronization job that writes tracked assignments into the asset's metadata fields, such as the product PK field. It should be switchable through the otmm.metadata.synchronization.enabled setting and process work in configurable batches. This matters because OTMM users need to see where an asset is used in commerce.

The jobs test starts every job through one private helper, run(String job). It looks up the bean, casts it to JobPerformable<CronJobModel> and calls perform with a freshly created plain CronJobModel. That covers jobs that need nothing from their cron job. The synchronization I am adding needs a batch size, so it reads its own cron job type, MetadataSyncCronJobModel, which carries that setting. A plain CronJobModel cannot supply it.

I will overload the helper rather than copy the cast into the new test. A second run(String, CronJobModel) does the lookup, cast and perform. The existing one-argument form delegates to it with a new CronJobModel, so the other tests stay as they are. The unchecked suppression moves onto the overload, because that is where the cast now sits.

For the test itself I need an asset other than RED_SHOE, so the result is not muddied by earlier tests; that is why there is a BLUE_BAG id. I take product J6-1, create an OpenTextMediaModel with that OTMM asset id in the product's catalog version, set it as the product picture, and save both. This probably makes the assignment tracking record it, though I still need to check that saving a picture creates a tracked assignment. Then I create a MetadataSyncCronJobModel with batch size 10 and run otmmMetaDataSynchronizationJob.

The enabled flag has to be reset in a finally block so a failure does not leak the setting into other tests. This follows the pattern the neighbouring test uses for its own job. The test pins down two things. The job returns SUCCESS, and the asset's HYBRIS.FIELD.PRODUCT.PRODUCT PK field afterwards contains the product's PK as a long string. I check with contains, not equals, because the field may hold several product PKs when an asset is assigned more than once. Beyond the test, the job bean, the cron job item type with its batchSize attribute, and the enable property all have to exist in the extension's configuration.